Two visual bugs on the map screen. During the skill-set swap animation, the incoming mirror row shows the icons of the set that is sliding out when it should preview the other set. Separately, the popup row near a tapped world position flips above the point at the wrong times because its bottom-edge test is off.

In the swap animation, each mirror slot is drawn at mirrorPositions[i] minus slideOffsets[i] scaled by animFrame/100, so it slides in while the real row slides out. But it reads its TargetSlot from HeroUnit.skillSlots[HeroUnit.skillSet][i], the current set, so both rows show identical icons. The incoming row should take the other set, which is index 1 when skillSet is 0 and 0 otherwise. The skillSet == 0 ? 1 : 0 form assumes exactly two sets; that needs a check against how skillSlots is sized. A test should confirm that mid-animation the mirror row shows the opposite set's slots.

In the popup placement, rowY flips to worldY - 24 when worldY + Screen.cache.curY exceeds mapHeight - 140. worldY is already in map coordinates, since startX is computed from worldX with no camera term, so adding the camera offset double-counts and the flip fires too early once scrolled. Comparing worldY alone against the map height is consistent. Tests should cover a point just above and just below the threshold at nonzero scroll.